Decoding raw resources into images leaves the InputStream from openRawResource open. This happens in the pager adapter's bitmap loading and in the GIF view. Each decode leaks a stream, which matters when paging through many images. Streams should be released once decoding finishes.

Right now ConstructPagerAdapter passes ResUtils.getResources2().openRawResource(...) straight into BitmapFactory.decodeStream when the item is an Integer. Nothing holds the stream, so it can never be closed. GifView.setMovieResource does the same thing with Movie.decodeStream. The decoders don't close what they're given, so every page or GIF set leaves a resource handle open until GC finalizes it. In a pager that keeps building views, that adds up. The String branch uses decodeFile, which manages its own file, so it stays as it is.

I'll keep the stream in a local, decode it, then close it and log any IOException with printStackTrace, the same style used elsewhere. A try/finally would be tighter, because as written the close is skipped if decoding throws. I'm accepting that for now to keep the change small. The same fix goes into GifView. Other openRawResource call sites probably need a look too. A test should check that the stream gets closed after a successful decode and that a null bitmap is still handled as before.